In the contact detail screen, the array that holds the arguments for the phone-number lookup by display name has a vague name, arrayOfString. It should have a name that says it carries the query's selection arguments, so the query reads clearly. Behaviour must not change.

The method builds a one-element array from ""+mContactName and passes it as the selection-argument parameter of mContentResolver.query on the Phone content URI. The selection is DISPLAY_NAME " =?", and only the NUMBER column is projected. The name arrayOfString says only what type the variable is. Someone reading the query call has to work out which positional argument it fills. Naming it selectionArgs matches the ContentResolver parameter it feeds and sits next to the existing sql variable that holds the selection.

This is a pure rename, so I keep the string concatenation exactly as it is. The existing comment notes that a null name becomes the text "null", so the argument is never null, and that stays true. Both uses in this method need the new name, the declaration and the argument to query. I should still check that no other place in the method uses the old name. No new test is needed beyond confirming the lookup returns the same numbers as before.